Across the Compose screens, test tags such as "embeddedMessageTop", "checklistBanner" and "learnFasterWithTandemBanner" in the banner list are applied through an opaque helper, androidx.compose.ui.platform.a.a. At the call site nothing says the call sets a test tag, which makes the UI code hard to read and hard to search. Instrumentation tests find these elements by their tags, so it matters that tagging is recognisable. I want every tagging call site to use the standard, readable Compose test-tag API, with the same tag strings and the same modifiers as today.

Today, in the banner list composable, each branch that renders an item wraps its modifier in androidx.compose.ui.platform.a.a with a string. The EmbeddedMessage branch does this with "embeddedMessageTop". The cert banner branch uses "checklistBanner", the MyProfile branch uses "learnFasterWithTandemBanner", and the visible checklist branch uses "checklistBanner" on a clickable modifier. The string is plainly a test tag, but the call name hides that. The same helper is used the same way in the chat input row, the pro reactions sheet, the clubs screen, the edit-message field, the AI explanation panel, the language search bar and the confirm-change dialog.

My plan is to route every one of these through androidx.compose.ui.platform.TestTagKt.testTag with the same arguments. The tag strings and the inner modifier chains stay the same, for example e.c(itemModifier, 1.0F) and the a.e(...) clickable wrapper, so behaviour should not change. I am not adding a local wrapper, because that would just move the unclear name somewhere else. A sweeping rename of every unclear helper is also out of scope, since the other helpers such as e.c and a.e do unrelated jobs. I need to check that TestTagKt.testTag really takes a Modifier and a String and returns a Modifier. In the dialog file the result is currently typed as xra and the receiver is ura.a. Switching that local to Modifier means importing androidx.compose.ui.Modifier there, and I still need to confirm that ura.a is accepted as a Modifier.

The files I cannot see probably use the same helper, so I should search for any remaining calls to a.a in that package. A test should find each banner by its exact tag, including "checklistBanner", which is used in two branches. It should also confirm that the dialog tag still ends with the type's string form.